The hot-card item adapter on the AI music home screen wires up three click handlers (the like button, the play-count label and the whole row) as inline blocks inside the bind method. That makes the bind code long and hard to read, and the click behaviour cannot be checked on its own. I want each of these handlers to be its own small, named unit that the adapter hands to `ViewUtils.setOnClick`. For users, every click must do exactly what it does today.

Today, binding an item sets the like icon from `item.is_like` and then attaches three inline blocks through `ViewUtils.setOnClick`. Each block uses the item, the adapter's `listener` and `fromModelId`, and the play-count and row blocks also use the holder. The like container calls `likeOrUnlikeMusic` with the item, the negation of `is_like` and `fromModelId`, and it leaves the item unchanged. The play-count text calls `playItem` and passes the `ivMusicCardHotItemPlayNum` image, not the text view that was clicked. The row calls `openDetail` with the `ivMusicCardHotItem` image, the item, `true` and `fromModelId`. All three do nothing when `listener` is null.

I plan to move each block into its own handler type. Each one takes the item, the holder, the owning adapter and the position. Passing the adapter gives all three the same constructor shape, so each handler can read `listener` and `fromModelId` through it. I could pass the listener and model id in directly, but then the three constructors would differ, and these values are fixed for the adapter's lifetime anyway. Because the handlers live outside the class, `fromModelId` and `listener` can no longer be private, so I'm relaxing them to plain `val`. While I'm in this file I'll also switch `getContext()` to the `context` property form when inflating the layout. That has the same meaning in Kotlin and is just the idiomatic spelling.

The risks are small but easy to miss. The null-listener case must stay a no-op. The like handler must still ask for `!item.is_like` without flipping the field itself, because the icon only changes after a rebind. The play handler must keep passing the image view rather than the clicked text. The detail call must keep the literal `true`. The position is new input. I'll keep it available but won't change behaviour based on it. The preload logic that follows the click wiring stays exactly as it is.

A test should bind one item and click each of the three views in turn. It should check which callback fires and with which arguments: the negated like state, the correct image view, `true` for detail and the adapter's `fromModelId`. It should also confirm that nothing happens and nothing crashes when the listener is null, and that `is_like` is unchanged after a like click.